AbstractCoroutine cannot be built or run against kotlinx.coroutines. It still refers to helper and state types that the library does not provide under those names: a debug-string helper, an exception-handling helper, completion-state conversion, a "waiting" outcome marker, a failed-state class, a start-mode type and the parent-job key. As a result, coroutines built on it cannot be started, completed or cancelled with the real library. It should work directly with kotlinx.coroutines' own job, start and completion-state types. Success, failure with its handled flag, waiting for children and parent linking should all behave as documented.

Today AbstractCoroutine extends AbstractChannel and routes everything through project-local names. nameString uses DebugStrings.getClassSimpleName. handleException calls ExceptionHandling.handleCoroutineException. resumeWith converts the result with CompletionStates.toState(value, null, 1, null) and compares the outcome with Outcome.WAITING. onCompletionInternal checks for Failed and reads isHandled(). startUndispatched takes a StartMode, and checkCancellation looks up the parent with HolderConfig.KEY. None of these are the kotlinx.coroutines names. Now that AbstractChannel is becoming a thin layer over kotlinx's JobSupport, the states this class gets back are the library's states, so the checks have to use the library's types or they never match.

The plan is to switch each reference to its real counterpart rather than keep local wrapper types. Wrappers would just copy library types and risk drifting out of sync with what JobSupport actually stores. The counterparts are DebugStringsKt.getClassSimpleName, CoroutineExceptionHandlerKt.handleCoroutineException and CompletionStateKt.toState. The waiting check becomes an identity comparison with JobSupportKt.COMPLETING_WAITING_CHILDREN. The failure branch uses CompletedExceptionally and its handled property, which Java reads as getHandled(). The start parameter becomes CoroutineStart, and the parent lookup uses Job.Key. The four-argument toState call looks like a default-arguments form. I want the plain two-argument overload, but a bare null is ambiguous between the toState overloads. I cast it to Function1<Throwable, Unit>, which also needs the kotlin.Unit and Function1 imports. I still need to confirm that COMPLETING_WAITING_CHILDREN and toState are reachable from Java in this package, since the library marks some of these internal.

Edge cases. The waiting marker is a symbol object, so only reference equality is correct, and that is what the check already does. Any CompletedExceptionally, including cancellation states that probably subclass it, has to go to onFailure and not be cast unchecked to T. The parent context may have no Job, so checkCancellation can pass null to initParentJob, and I should make sure that is accepted. checkCancellation must still run before start.invoke so the parent link exists before the block runs.

The stateDescription comment describes the named form. It should reflect that the coroutine's id is included, as in "loader#7". The code keeps using CoroutineSchedulerKt.getCoroutineName(context). I need to check that this helper really appends the id, or the comment will be wrong. The sibling InvokeOnCancel switches in the same way from HolderConfig and ClickListenerFactory to Job and Function1. Anything else calling startUndispatched with a StartMode, or passing Failed states around, probably needs the same update.

A test should start a coroutine through CoroutineStart and check that a normal result reaches onSuccess. A throwing block should reach onFailure with the right cause and handled flag. While a child is still active, resumeWith should return on the waiting marker without completing. The test should also check the parent link taken from a context that has a Job and from one that has none, and that nameString ends with " was cancelled". Finally, it should assert the stateDescription prefix for a named coroutine against whatever getCoroutineName actually returns.